The item bindings each pull the placeholder drawable through a local ContextDrawables helper, and that helper sits in a different package in different files (res, resources, compat, i). Text binding adapters are scattered the same way. We want every binding to load placeholders through one standard AndroidX path. The drawables and what the binding does should stay the same.

In ImageItemBinding, the left icon's rounded image load passes R.drawable.img_placeholder_small twice, once in each drawable position, and fetches it both times with ContextDrawables.getDrawable(leftIcon.getContext(), ...). That helper is imported from res here, but other bindings import it from resources, compat or i. No single helper can be relied on. AppCompatResources.getDrawable takes the same (Context, int) arguments and is the standard AndroidX way to resolve a drawable. So the fix in this file is to swap the import and the two call sites and leave everything else alone. That includes the null third argument, the corner argument 2, the trailing nulls and the click action on leftIcon.

The same swap has to happen in the sibling bindings, ImageTextItemBinding3, MessageItemBinding, ProductInfoBinding3 and ChatMessageBinding. Several of those also move their TextBindingAdapter.setText calls to androidx's TextViewBindingAdapter. This file imports no text adapter, so only the drawable call changes here. AppCompatResources.getDrawable can return null, so I still need to check how loadRoundedImage treats a null placeholder. A test should confirm that leftIcon still gets the small placeholder as both fallbacks, and that the load still runs when the url is null.